The Bluetooth reader class and its little-endian helpers use terse one- and two-letter names: `v` for the short service id, `ch` for the GATT characteristic being written, `o` for a byte offset, and `b` for the byte array. This makes the packet-building and punch-parsing code hard to read and review, especially where offsets are computed by hand. Please give these locals and parameters descriptive names so the byte-level logic reads clearly. Behaviour must not change at all: the same UUIDs, the same outgoing frames, and the same parsed punches and card numbers.

At present `id(v: String)` builds a service UUID by concatenating "BD51", the short id and the shared `suffix`. `writeRequest` pulls `data` into a local `ch`, builds a little-endian frame (u16 command, u16 payload length, payload), sets the write type and value on `ch`, and reports a failure if `writeCharacteristic` returns false. In the card-parsing path each punch is read from `o = 12+i*8`, and the top-level `u16`/`u32` helpers take `(b, o)`. All of this works; the problem is purely readability. In code this dense, with several arithmetic expressions on one line, a name like `o` or `b` tells the reader nothing, and `ch` sits right beside `connectedGatt`, which already has a meaningful name.

I am going to rename `v` to `shortId`, `ch` to `characteristic`, `o` to `offset` (in both the punch lambda and the helpers), and `b` to `bytes`. These names match the terms the comments already use: "shortId" fits the `id("0011")` example, and "offset" fits the byte positions in the frame description. I could rewrite the helpers with `ByteBuffer`, as the frame builder does, but that would change the code's shape and risk changing its semantics. The purpose here is a pure rename, so I will keep the existing bit masking and shifting exactly as it is.

One thing needs care. Inside `BluetoothGattCallback` the override parameter is already named `characteristic` in `onCharacteristicChanged`. However, `writeRequest` is a separate function, so a local `characteristic` there shadows nothing. `u16` and `u32` are `internal` top-level functions, and Kotlin callers can use named arguments. I should search the module for any call like `u16(b = ..., o = ...)`. That would probably be rare, but such a call would stop compiling. Positional calls are unaffected. The `offset` name in the punch lambda does not clash with anything else in that scope.

No other logic moves. The bounds check `count > 256 || 11+count*8 > 4+payloadLen` stays as it is. So do the report strings, the UUID prefix and suffix, and the `and 0xffffffffL` mask that makes `u32` unsigned.

Existing tests should pass unchanged. A useful test pins down the helpers through their documented examples: bytes 01 02 03 04 give 0x04030201 from `u32`, and a value with the high bit set stays positive. It should also check that `id("0011")` yields BD510011-6AEC-4628-A146-F3E95BC49E62, and that a frame for command 0x1110 with payload [1] is 10 11 01 00 01. The `id` and frame checks need access to private members, so they may have to go through the class's observable behaviour instead.